The weather fragment's code is cluttered with noise that makes it harder to read and easy to break. Context and resource calls carry needless `this.` and `FragmentTQ.this.` qualifiers. The handler is declared with a fully qualified type name. A throwaway `remark` local exists only to hold an empty string. The night background is picked by a magic array index that silently changes if the image array is reordered. I want this tidied so the code reads plainly and the night background no longer depends on array order. Nothing visible to the user should change.

In its setup path the fragment computes `dp10` and `dp15` from `this.getContext()` and passes `this.getContext()` into `weatherRequest.initWeather`. The chart setup reads every colour through `this.getResources()`. It also routes an empty string through a local `remark` before assigning `d1.remark`. Everything inside the anonymous classes reaches the context through `FragmentTQ.this.getContext()`: the chart click listener, the message handler that builds each forecast row, and the location broadcast receiver. The handler field is typed as `android.os.Handler`. When it is night, the handler sets the scroll view's background to `weather_bg_img[4]`, and a comment warns that index 4 only means `wt_heiye` as long as both arrays keep their order.

None of this is a bug yet, but the clutter hides what matters. The index-based background is a real trap, because reordering either array would quietly show the wrong image at night. Referring to `R.drawable.wt_heiye` directly removes that coupling, along with the comment that only existed to explain it. I prefer this to adding a named constant for the index. The night case never needs the array at all, and a constant would still break on reorder.

Dropping the outer-class qualifier is only correct if none of the anonymous types declare a `getContext()` of their own. Otherwise the unqualified call would bind to the inner method instead of the fragment's. `Handler` and `BroadcastReceiver` don't declare one, as far as I know. `LineView.OnItemClick` is the project's own interface and still needs a look to confirm it declares no such method. Dropping the package from `Handler` also depends on imports. `android.os.Handler` has to be imported, and no other `Handler` type, such as a logging one, can be imported in this file. I'll check the import block before trusting the shorter name. Inlining `remark` is trivial. The toast still concatenates `item.remark`, so the empty-remark output stays the same, such as the "16.30.0" case the comment describes.

The same kind of tidying belongs in neighbouring files. In the constellation activity, `curXingZuo` is a pointless alias of `xingzuo` in the five `initXingzuo` calls. The reminder screen wraps `date` in `new Date(date.getTime())` just to format it, which is redundant. In the notes fragment, the `(Serializable)` casts on `listItem.get(position)` can go, along with the now-unused import. That only works if the element type already implements `Serializable`. If it also implemented `Parcelable`, the `putExtra` overload would change, so I want to confirm the element type before removing the casts. The note goes to the receiving activity as a `Serializable` extra, per the comment in the notes fragment.

Edge cases are mostly about keeping behaviour identical. `getContext()` can return null once the fragment is detached. That was equally true with the qualified calls, so the handler and receiver behave exactly as they did after detach, and this change doesn't touch it. The ordering constraints stay as they are. `dp10` is assigned before the request starts, and `initWeather` runs after `initView`.

For tests, I'd pin down the outcomes a refactor could break. In the night branch the scroll view's background resource should be `wt_heiye`. Clicking chart point 2 with an empty remark should still produce the same toast text. A response with three forecast days should still yield three rows and two separators, padded by `dp10`. The receiver should still re-request weather for `AppContext.cityName`. Opening a note from either click path should still deliver the same object under "note".